In the list, an item with no images keeps showing the picture from whatever item last used that recycled row, so the wrong image appears next to its text. An item with a null or empty image list should show no image instead of a stale one.

Right now `onBindData` in `SuItem` only touches `iv_su_image` when `data.imgs` is non-null and non-empty, and then it loads the first entry with `loadWaterfall`. When the list is null or empty, nothing happens to the view. A recycled holder therefore keeps its old drawable, and the existing comment even says so. The fix is to look up the image view once. If `imgs.isNullOrEmpty()`, I clear it with `setImageDrawable(null)`. Otherwise I load the first image as before. I am not adding a placeholder drawable because no resource for one is referenced here, and an empty view matches the intent.

One thing still needs a look. If `loadWaterfall` uses an async loader such as Glide, a request from the previous bind could finish after the drawable has been cleared, and I should check whether that request also needs cancelling. A test should bind an item that has images, then rebind the same holder with null and with an empty list, and assert that the drawable is null both times.